The shop-rental details screen contains a lot of throwaway local variables. Each one holds a value only so it can be passed to the next line. There are media beans that are built and then added to the gallery list, Handlers that are created only to schedule a delayed auto-reply, and JSON parameter objects that are built only to be wrapped into a request body. They make the activity longer and harder to scan. I'd like them inlined so the code reads directly. Behaviour must stay exactly the same, including list contents, ordering, labels, delays and request payloads.

The activity fills two lists when it lays out the media header. mImagesList holds the URLs and mAllImagesList holds HouseDetasPhotoTypeBean entries tagged "全景", "视频", "户型图" or "照片". Every one of those beans is first assigned to a local named houseDetasPhotoTypeBean and added to the list on the very next line. The name is reused in several branches and never read again. The same pattern shows up elsewhere. After building the custom IM message, the code creates a local Handler only so it can call postDelayed with a 2000 ms delay to run postZiDongHuiFu. The unfollow, follow, auto-reply and claim-house requests each hold their JSON parameter in a local such as houseGuanZhuJson or ziDongHuiFuJson, and that local goes straight into RequestUtil.getReuqestBody. In postRenLinghouse the local is even named ziDongHuiFuJson even though it holds the claim-house parameters. That misleads the reader, which is the clearest sign these names add nothing.

The fix is to inline each one-use local at the point where it is used. Bean construction moves into the add call. The Handler becomes new Handler().postDelayed(...). The parameter getter call moves into getReuqestBody. None of these locals is read after its single use, so removing them changes nothing observable. Each expression is still evaluated once, in the same order, on the same thread.

I could instead extract helpers, such as one that adds a typed bean or one that schedules the auto-reply. That would pull in new names and still leave each call site about as long. It would also blur the difference between the lambda-based postDelayed calls and the one that still uses an anonymous Runnable. I'll keep that anonymous Runnable as it is, because converting it is a separate style change. The Handler calls stay on the no-arg constructor as they are now. I am deliberately not switching to a main-looper Handler in this pass. That would be a behavioural edit, and it deserves a separate look.

There are a few edge cases to check. In the photo loop, zhaopianBeans.get(i) is already called in both the condition and the constructor, so inlining keeps that call count unchanged. The "户型图" exact-match rule and the fallback to "照片" must stay intact. The explanatory comments above the video and photo blocks stay put. The delayed auto-reply still captures pos, or the literal 0, inside the lambda or Runnable, so what gets captured does not change. With the Handler locals gone, a couple of blank lines between construction and postDelayed disappear as well.

After this, the JSONObject and Handler imports are probably still used elsewhere in the activity, since getJiaGuanZhuParameter and its siblings presumably return JSONObject and Handler may appear in other methods. I need to confirm that before touching imports, so I don't leave an unused import or break one that is still needed. No other files depend on these locals.

A test should pin down what the code produces, not its shape. For a details payload with a panorama and cover, a video, and a mix of labelled photos, mAllImagesList should contain the expected beans and tags in order: panorama first, then video, then the photos, with non-"户型图" labels filed as "照片". The follow, unfollow, auto-reply and claim-house calls should send request bodies identical to before. The auto-reply should still fire after the 2000 ms delay with the right position.